Several Robolectric test classes that extend AppTest each carry their own private copies of the same small helpers: following the next started activity, opening the menu from the bottom bar, clicking a dashboard tile, typing into a field, and reading a view's text. The copies have already drifted, for example one version of the activity-following helper does not wait for the activity to start. Every test class should share one consistent set of these steps, so that a fix in one place reaches every test.

AccessTest currently defines its own next, which waits for a started activity, checks its class name and builds it with Robolectric. It also defines menu, which selects R.id.exit on the bottom navigation view and follows to MenuActivity, and type, which sets text on an EditText. FeesTest, TransfersTest and InboxTest each repeat some of these, and FeesTest and TransfersTest also repeat text. The InboxTest copy of next skips the wait, so its behaviour already differs from the others. AppTest's login also inlines the same wait, check and build sequence for DashboardActivity.

All these classes extend AppTest, so the cleanest fix is to move one protected static copy of each helper up into AppTest and have login call next. A separate utility class would add a new place to look for no gain. Inheritance keeps the existing unqualified calls such as next(dashboard, MenuActivity.class) and type(change, R.id.newPassword, chosen) compiling unchanged. The shared next should be the waiting version, because the non-waiting one only works when the intent has already been posted. In AccessTest I delete next, menu and type and drop the imports that only they used: Activity, Intent and BottomNavigationView. The helpers that belong to AccessTest, item and code, stay where they are. Package-private static helpers in a subclass cannot hide the protected inherited ones, so every duplicate has to go, or the subclass fails to compile.

No new tests are needed. The existing suites cover this: the menu flows, the password change and the login should all still pass through the shared helpers. InboxTest especially should keep passing now that its next also waits. I also need to check the imports in every edited file so nothing unused or missing remains.